After a successful transfer, the account-detail view does not reliably show the updated state. The gateway test checks that the account balances change and that the operation appears in the operations listing, but nothing checks that fetching a single product's detail for the current period returns the new available balance together with the incoming movement. The detail screen should reflect the receiving account's new balance and list the transfer as a single incoming transaction for the amount sent. This matters because users check that view to confirm the money arrived.

Today the gateway test runs a transfer, asserts that the result status is EXITOSA, and checks the available balances through `cuentas()`, expecting 1399.75 and 110.50. It then calls `consultOperations` with a period built inline from `SimpleDateFormat("yyyyMM", Locale.US)`, parses the XML with `OperacionesXmlParser`, and matches the reference number. The per-product path, `gateway.changeProduct(usuario, ahorro, periodo)` fed through `DetallesProducto.actualizar`, is never exercised. A broken mapping there would go unnoticed, whether it is the wrong balance or missing or mis-signed movements.

I add that check right after the balance assertions. I compute the period once and reuse it for both `changeProduct` and `consultOperations`, so the two calls cannot drift if the test runs across a month boundary. I start from `DetallesProducto(ahorro, emptyList())`, so any movement in the result must come from the response and not from prior state. I cast the product to `CuentaBancaria` and expect an available balance of 110.50, the same figure `cuentas()` gives for the savings account. There should be exactly one movement: `single()` fails on zero movements and on duplicates. Its sign should be `Transaccion.Signo.ENTRANTE` and its amount 100.50, the amount transferred into `ahorro`. I compare the sign and amount as one pair so a failure shows both values.

The fake or back-end side that answers `changeProduct` probably needs a look as well. It has to return the updated balance and the movement for the current period. The parser behind `actualizar` also has to assign the incoming sign correctly. If either is wrong, this test is where it surfaces.